The map pager's LocationFragment crashes when its location was never set, or is lost after the fragment is recreated, because onCreateView uses location without checking for null. A missing location should leave the card blank instead of crashing the map screen.

Right now onCreateView inflates the card, looks up the address and distance TextViews, and then goes straight into the TLocationManager isLocationOn branch. That branch and the rest of the method work from location. The class comment even states that onCreateView reads location without a null check, so the design depends on setLocation having been called first. If the system recreates the fragment, for example after process death or a configuration change, location is probably null again, because it arrives through a setter and not through arguments. I could make location survive recreation through saved state, but that is a bigger change. The small fix is to return the inflated view early once the views are found and before any use of location.

With that early return, the card shows whatever the layout holds by default, and the distance logic and the DialogActivity start are skipped. I need to update the Javadoc to describe the new behaviour. A test should create the fragment without calling setLocation and confirm it inflates without throwing.